Uploading stored QR locks currently wipes every stored lock after a successful upload, including locks that could not be turned into JSON and so were never sent. Those locks are silently lost. Only the locks that were actually uploaded should be removed locally; the rest should stay stored.

Right now the upload loop in QRLocksActivity builds a JSONArray from the observed locks. It skips any lock whose toJsonObject() returns null. When createLocks reports no error, it calls deleteAllQrLocks(), so the skipped locks disappear locally without ever reaching the server. The existing comment even admits this. The fix is to delete only what was sent. That set is the locks whose toJsonObject() is non-null. For each of those I call deleteQrLock in the success branch instead of clearing the table. I considered collecting the sent locks while building the array and reusing that list. Re-filtering the same locks list is simpler and gives the same set, as long as toJsonObject() is deterministic, which I'm assuming.

The failure path stays as it is: every lock is kept for a retry. I still need to check that deleteQrLock matches rows by the right key, and that deleting one lock at a time is acceptable on this thread. Both comments need updating. A test should store one serializable lock and one that returns null, then simulate a successful createLocks and assert that only the null one remains. A second test should simulate failure and assert that both remain.